The withdrawal SDK callback in the withdraw screen crashes if it reports a null status. The `status` parameter is annotated @Nullable, but the handler calls methods on it directly. A null status should do nothing instead of throwing. PROCESS/SUCCESS and FAIL should keep their current handling.

In the SDK callback, `callback(orderNo, status, message)` first resets `isEnterSdk`. It then branches on `status.equals(...)`. PROCESS or SUCCESS logs, shows "提现已受理" and finishes the activity. FAIL shows the message. `status` is declared @Nullable, and the existing comment already admits that a null status would throw. That means a NullPointerException on the UI callback path, not a silent no-op.

I plan to reverse the comparisons to `Status.X.name().equals(status)`. The enum name is never null, and `equals(null)` returns false, so null matches neither branch and falls through. That is the smallest change, and it keeps the branch order and behaviour the same for real values. A separate null guard with an early return would work too, but it adds a branch for no extra gain. The comment needs updating to say null is ignored. A test should check that null neither crashes nor finishes the activity, and that PROCESS, SUCCESS and FAIL behave exactly as before.